The shared constant cache used when building form pages holds several entries that describe the same thing. The "FieldNotes" attribute type is defined once per form under different names. Some field-name tables in the general definitions duplicate tables that already exist among the form-code constants. As a result, pages that should share one type object and one name table each point at their own copy. That makes the cache larger and lets copies drift apart. Each page should refer to the single shared definition, and every page's attributes, field names and numbering should stay exactly as they are.

Page__BBK__sid8 currently builds its FieldNotes attribute, at id 744, with Cache.Definitions.fieldNotesType. Other pages build theirs with Cache.Definitions.intStringStringStringTupleList or with Cache.formConstants.fieldNotesType. Judging by the names, these are all the same list-of-tuples type, duplicated under several names. This page's currency fields at 804, 820, 822, 824 and 826 take their names from Cache.Definitions.fieldName804, fieldName820 and so on. Another page already uses matching entries in Cache.Constants2: formCodes128, formCodes133 and formCodes135. I still need to confirm that those entries hold exactly the same name arrays as the Definitions entries they replace here.

The cause is that each page was given its own cache entries, even where an equivalent entry already existed. The fix is to point every FieldNotes attribute at one shared list type in Cache.ColumnTypes. Field name tables should come from the Constants2 form-code entries wherever those are equal. I prefer this to keeping the Definitions entries and aliasing them to each other. Aliases would leave two names for one thing, and the duplication would keep growing as pages are added. Collapsing the references means each value is stored once, and any mismatch shows up as a compile error rather than silent divergence.

The edge case that worries me is the mapping itself. Field 804 maps to formCodes135, and 820, 822, 824 and 826 map to formCodes128, 133, 139 and 141. The suffixes do not line up with the attribute numbers, and the meaning of those suffixes is unclear. So I have to match by content, not by number. A wrong pick would quietly give a field a different name and break lookups by name. The numeric ids (804, 820–826), the Field__StandardCurrency class and the subNode positions stay untouched. Field 818 and the later fields from 828 on keep their Definitions names.

The same substitution has to be made in every page that uses one of the duplicated entries. That includes RootPage1 and Page__BBPJ__sid1, where the PnrOk, DateOk and Msg signature arrays also move to ColumnTypes. It also includes Page__BESKDS6__sid3 and whatever other pages reference these entries. After that, the old Definitions and formConstants entries may have no users left, and it is probably worth removing them. Before deleting any of them, I need to search for remaining references.

A test should build Page__BBK__sid8 and check a few things. The FieldNotes attribute at 744 should carry the same type instance as the FieldNotes attributes on other pages. The fields at subNode 35 and 43 through 46 should report the same names they reported before the change. Each field's attribute number should be unchanged. A check across all pages that every FieldNotes attribute shares one type object would stop new copies from creeping back in.